Our Robolectric test base can only tell whether some log line under a tag contains a text, and only messages sent to native code can be counted. The new ads tests need to assert how many times an event was logged under any tag, for example that an interstitial was shown exactly once.

Today `logged` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first line containing the text. `received` runs its own loop over the "cocos2d-x" tag, counting lines that start with "received " and contain the text. So counting exists, but only for one tag, and the loop is written out twice. I want a general `count(tag, text)` that counts every line of the tag holding the text. `logged` becomes `count(...) > 0`, so current callers keep their meaning. `received` becomes `count("cocos2d-x", text)`, which avoids keeping a third copy of the loop.

That last step drops the "received " prefix check. After it, any cocos2d-x line containing the fragment counts, not only received messages. The fragments asserted on are probably specific JSON such as `"isComplete":true,"rewardValue":12`. Still, I need to look at what else native code logs under that tag, so existing `received` assertions don't start over-counting. Tests should pin exact counts, such as one interstitial shown after load, and still pass the existing `received` checks.